Backing up and restoring the configuration has three problems. Export file names use a 12-hour clock, so a morning and an evening export look alike and sort in the wrong order. If an export fails partway through, the output file is left open. On import, a user-group or permission-group entry with a missing or empty name can be linked using a name from the previous entry. For example, an empty permission entry for "visitors" can end up granting them the permission of the entry before it. Imports should only create the links that are actually written in the file.

The export names its file with DateFormat pattern "yyyy_MM_dd_hh_mm_ss". "hh" is the 12-hour field, so exports at 09:00 and 21:00 on the same day get the same hour digits. Two exports in the same minute and second can even overwrite each other, and the names no longer sort in time order. Switching to "HH" fixes this. The EXPORT_FILE_FORMAT constant uses the same pattern, so it has to change in step. Anything that parses or lists exports by that pattern probably relies on the two agreeing. When serialization throws, the catch block prints the trace and returns false, but it never closes fileos. I will close it there, inside its own try so a second failure cannot hide the original false return. The partly written file stays on disk as before, and the comment should say so.

The import bug is in the user-group and permission-group loops. username, permissionname and groupname are declared outside the per-item loop and never reset. An item that lacks an element, or whose element yields nothing, therefore keeps the previous item's value. addUserGroup or addPermGroup is then called with a name the file never gave for that item. I will reset the names to "" at the top of each item. I will only call the add method when both names are non-empty, because a link with one side missing means nothing. I am not adding this check inside ContentDataWrapper, because other callers may behave differently and the fault is in how the import reads the file.

A test should export a group that holds a real permission, such as EDIT_NEWS for guests. It should then append an item with an empty permissionname for visitors and import the file. The import must still succeed, guests must keep EDIT_NEWS, and visitors must not receive it.